When a sign-out request in the sub-task list fails, for example on a weak network, nothing happens on screen and the error only goes to the log. Users should get a visible message asking them to try again later. The sign-out flow should also reliably use the shift rule in effect when the row is built.

In SubTaskAdapter, the onError callback of the sign request only calls Log.e with the exception text. The user taps the button, sees no response, and cannot tell whether the request is still pending or has failed. I'll add a Utils.showLongToast call with "网络不稳定，请稍后尝试!" before the log line. It is a long toast because the user needs time to read it, and I keep the log for debugging. I'm not adding retry logic or a dialog, since a toast is the lightest fix and matches how the adapter probably reports other errors.

Signout also builds listeners that read the field shiftRuleId when they run later. Because the adapter is reused across rows, that field may change before the click. I'll capture it in a final local at the top of Signout so each listener uses the value from when the row was built. The local shadows the field, so references inside Signout need no changes. A test should force onError and check that the toast appears. It should also change shiftRuleId after a row is bound and check that the request still sends the original id.